Several local names in the push-notification listener mislead readers. `dataObjString` holds a parsed JSON object, not a string. `last4Str` holds five digits, not four, and `tmpStr` says nothing at all. Together with similar clean-ups elsewhere in the codebase, the names should describe what the variables actually hold. Behaviour must stay unchanged.

In `onMessageReceived`, the "GCM" field arrives as a string and is parsed a second time into `gcmObj`. Its "data" member is then pulled out with `getAsJsonObject` into a variable named `dataObjString`, even though it is a `JsonObject`. In `generateNotificationId`, the current time in milliseconds is turned into a string called `tmpStr`. The code then takes `substring(length() - 5)`, which is the last five characters, but stores them in `last4Str`. Anyone reading that name would assume four digits and could "fix" the wrong thing. I'm renaming these to `dataObj`, `unixDateString` and `lastFiveDigits`.

This is a pure rename. Every expression, the parsing chain and the `Integer.valueOf` return stay the same, so the resulting IDs and the parsed `PushNotificationRes` stay the same too. I'm not touching the logic itself, such as the redundant re-parse of `gcmObj`, so the scope stays readable. The same naming pass applies elsewhere: `makeHash`'s parameter, `showPhone`'s parameter and exception variable, and the `SELECT_ALL` field in `MultiSelectAdapter`. There is nothing new to test. Any existing test or manual check that a notification still posts with an ID of at most five digits is enough.